The WSDL type lists (complex types, services, port types, operations, messages) each reimplement the same name-keyed, document-ordered map with its own get and put. Their behaviour can drift apart and every fix has to be made five times. They should share one implementation while their existing public methods keep working as before.

Today TypeList wraps its own LinkedHashMap of ComplexType by name. It exposes getType, containsKey, put, nameIterator and printList. ServiceList, PortTypeList, OperationList and MessageList repeat the same pattern, each with its own private map, constructor and put. Only some of them have a get. The duplication is the whole problem: there is no behaviour bug. I want one generic base class in the types package that owns a protected LinkedHashMap field. It provides get(Object), put (which returns the replaced entry) and a protected valueIterator.

I prefer inheritance over composition because callers use put and get directly on these lists. Subclassing keeps those signatures without writing forwarders. TypeList's getType then delegates to get. containsKey and nameIterator read the inherited map, and printList walks valueIterator. A side effect is that TypeList, OperationList and MessageList gain a public get(Object). Insertion order and replace-on-duplicate semantics should stay the same, because LinkedHashMap still backs everything. Tests should check that iteration stays in document order, that putting under a duplicate name returns the old entry, and that getType returns null for a name that is not a complex type.